The view-holder factory for the appointment history, header and timetable rows is hard to read and maintain. Its doc comments point to a method called e(), which readers cannot find under that name; the method they mean is onCreateViewHolder(). Inside that method, local variables carry numbered suffixes or generic and misleading names, so it is unclear which view each lookup targets. I want the comments to name the real method and the locals to say what each view is for. Row creation, the exceptions it throws and their messages must stay exactly as they are.

Today onCreateViewHolder switches on the fixed viewType. Case 0 inflates one layout and looks up six child views in order, using an id variable to track the lookup in progress. When a lookup returns null, it throws a NullPointerException naming that resource. If every lookup succeeds, it builds a RowBinding and an ItemViewHolder that casts host to AppointmentHistoryActivity. Case 1 builds an ItemHeaderHolder and the default case builds a TimeTableBinding; both store the result in host before wrapping it in an InfoViewHolder. The field comments on viewType and host describe this correctly, except that they refer to the method as e().

Two things make the code hard to follow. First, every case block gives its locals a numeric suffix: layoutInflater0, itemView1, id2, s0. Each case already has its own braces, so the suffixes separate nothing. Second, the view names are generic or wrong. The first lookup in case 0 is called buttonContainer0 but is a MaterialButton that goes into RowBinding. The text view called txtDate is passed in the slot after the button. The last lookup is just "view". The default case uses text1 and text2. I plan to give each case the same neutral names for its shared locals (inflater, itemView, id, resourceName), because the braces keep them apart. I will give each found view a name that matches its role in the binding it feeds: dateButton, doctorNameText, specialtyText and statusText for the row, iconImage and nameText for the header, dayText and timeSlotText for the timetable. In case 0, the image and the sixth lookup (which becomes divider) are fetched only to be checked, and neither is passed to RowBinding. Their names should say that plainly rather than hint at a use they don't have. These role names are inferred from how the bindings use the views, so I still need to check them against the layouts and the binding classes' field names.

An alternative is to leave the locals alone and add comments explaining each id. That would keep the misleading names in the code and double what a reader has to track. Pulling each case into its own helper method would also help. But it changes the structure of a method that other adapters in the project mirror. It also risks changing when this.host is assigned relative to the return. A rename keeps control flow identical.

The details that must survive are the ones callers can observe. The lookup order must stay the same, so the exception still names the first missing view. The resource ids and layout ids must stay literally the same. host must still be overwritten in cases 1 and default before Intrinsics.checkNotNull runs. The casts must be unchanged: the ConstraintLayout cast on the root and the AppointmentHistoryActivity cast on host for view type 0. Any viewType other than 0 or 1 must still fall to the default layout. The message text "Missing required view with ID: " has to stay exactly as it is.

The same cleanup applies elsewhere. Sibling adapters have doc comments naming e(), a() or d() where they mean onCreateViewHolder, getItemCount, instantiateItem, destroyItem and isViewFromObject. CardViewHolder has similarly vague binding locals. I will update those in step so the wording is consistent across the adapters.

Since behaviour should not change, the useful tests pin down what the rename could break by mistake. Inflating each view type should give the expected holder type. For view types 1 and default, host should end up holding the binding just built. A layout missing one child view should raise a NullPointerException whose message names that resource and not a later one. Passing a viewType such as 2 should produce the timetable holder.